Our combat code depends on an entity framework whose core types and methods have names that say nothing: the entity is `f`, the engine is `n`, and calls look like `engine.b(...)`, `engine.e(...)`, `shield.a(...)` or `entity.g()`. Anyone reading the attack-event handling has to remember what each letter means, which slows reviews and invites mistakes. The entity, engine and their common operations (system lookup, component creation, attaching a component, removing an entity from the world) should read by meaning everywhere the game uses them. Game behaviour must stay exactly the same.

Today `CombatEventHandler` takes `f` for entities and `n` for the engine. In `setWorld` it looks up the dispatch, sprite-render and challenge-statistic systems with `engine.b(...)` once, after calling the base setup. `handleEvent` reads the victim's `Health`, places a shield effect through `GameHelper.placeTower` and attaches a `Marker` via `shield.a(engine.e(Marker.class))` only when that returns non-null, and on death finishes with `entity.g()`. None of that is wrong; the trouble is purely that the framework names are opaque. I want the readable forms: `Entity`, `Engine`, `getSystem`, `createComponent`, `addComponent`, `deleteFromWorld`, with `createEntity`, `addToWorld` and `changedInWorld` for the other call sites.

Java has no type aliases, and a thin wrapper around the framework would add an indirection on every hot combat path and leave two vocabularies side by side. Renaming at the framework itself keeps one name per concept and costs nothing at runtime. The catch is that it is all-or-nothing: every caller has to move together, so `CombatSystem`, `EffectDispatcher`, `FishHuntEventHandler` and probably others change alongside this handler. I need care with overloads: the no-argument `e()` creates an entity while `e(Class)` creates a component, and the entity's `a(component)` returns the entity so chains like `addComponent(em).changedInWorld()` still compile. The bag type with `b()`/`a(i)` becomes `size()`/`get(i)`. The `TypeRegistry` mapper calls `.a`/`.b` and `a_2.a().a(BattleState.class)` in this file remain as they are for now; that still needs a look in a later step.

Since nothing should change behaviourally, tests should pin down the existing outcomes: a kill deletes the victim exactly once and already-dead victims are ignored, a shield hit adds a `Marker` only when a shield entity was placed, and `setWorld` caches the three systems so handling events finds them. Beyond that, a full build across all callers is the real check.